The saw scenes give the same things different names: "left"/"right" target speeds here, "targetAngleLeft"/"targetAngleRight" elsewhere, plus misleading names like "disk" for a body sprite. A side is chosen by a number, not by direction, so the inconsistent naming confuses readers. Settle on one neutral, side-numbered naming throughout.

SawUpdateHandler ramps scene.speed by speedStep. When side is 1, it moves speed toward leftTargetSpeed. When side is 2, it moves speed toward rightTargetSpeed. It raises speed while it is below the target and lowers it only once it exceeds target plus one step. The code selects on the integer side, so "left" and "right" suggest a screen direction the logic never checks. The matching handler for the other scene uses targetAngleLeft and targetAngleRight for what is really a speed. I'm renaming both to side1TargetSpeed and side2TargetSpeed so they track side == 1 and side == 2 directly. That is clearer than keeping left/right and documenting the mapping.

This is a pure rename. The comparisons, steps and band stay exactly the same. The scene class that owns these fields has to be renamed in step. I still need to check for every other reader of leftTargetSpeed and rightTargetSpeed, since any missed one breaks the build. A test should confirm that speed still converges to each side's target and holds inside the one-step band.